The invoice calls (save, send, cancel, and fetching or updating invoice info) report their result through the payment result type. The invoice id is carried in its transaction id field, the invoice URL in its message, the invoice number in its status and the server total in its amount. Every caller has to know this mapping, and it is easy to get wrong. Invoice results should come back in a type of their own, with fields named for what they hold, so the invoice code reads correctly. What ends up on the invoice must not change.

Right now `InvoiceManager` declares `getMerchantInfo`, `updateMerchantInfo`, `getMerchantInfoById` and `updateMerchantInfoById` with a `ResponseCallback<PaymentResult>`. The save response parser fills a `PaymentResult` with the invoice ID, number and URL from the JSON. The callers then read the values back through misleading getters. In `InvoiceImpl.save` and `cancel`, `getTransactionId` goes to invoiceId, `getMessage` to trackingId and `getStatus` to transactionId. `send` sets only the first two. In `TransactionManagerImpl`, `getAmount` becomes the server total. Nothing is broken, but none of the names say what the values are.

I could rename the fields on `PaymentResult`, but that type probably serves the real payment flows too, and those meanings would then be wrong. So I'm adding a small mutable holder with invoiceId, invoiceNumber, invoiceUrl and total, and switching the four `InvoiceManager` signatures to it.

Because those methods carry `@Override`, the `MerchantService` interface has to change along with them. Other code that touches these methods also needs updating:
- the save response parser, which builds the result;
- the three callbacks in `InvoiceImpl`;
- both `updateMerchantInfo` call sites in `TransactionManagerImpl`.

Any other response parser that currently builds a `PaymentResult` for these calls (fetch by id, cancel) still needs a look.

The mapping must stay exactly as it is: trackingId gets the URL, transactionId gets the invoice number, and `send` still leaves transactionId alone. The credential checks and the 01045 errors for unsupported auth methods stay as they are.

On edge cases, the new holder leaves its text fields null and total at 0.0 until they are set. The `TransactionManagerImpl` null check on the id, which falls into its error branch, keeps working because of that.

A test should pin down two things:
- parsing a save response fills id, number and URL from "invoiceID", "invoiceNumber" and "invoiceURL";
- `InvoiceImpl.save` and `cancel` set invoiceId, trackingId and transactionId from id, URL and number, while `send` leaves transactionId unchanged.

It should also check that a null or absent result still reaches the error path.